The KYB sign-up, OTP, forgot-password and new-password screens can crash or lose results when a repository callback fires off the main thread. The view models write their LiveData actions synchronously from the `onSuccess`/`onError` callbacks of `KybRequestRepository`, and `LiveData.setValue` throws if it is not called on the main thread. Every success or error outcome of these requests should reach the observing screen no matter which thread the repository calls back on, so the flows complete reliably.

In `KybOtpValidatorViewModel`, the OTP generation, user creation, forgot-password and verify-OTP paths all update a LiveData (`otpResponseAction`, `userCreateAction`, `forgotPasswordAction`, `verifyPasswordAction`) by assigning `.value` inside the repository's `onSuccess` and `onError` lambdas. That only works if the repository always calls back on the main thread. I can't rely on that, because the repository probably completes network work on a background thread, and `setValue` asserts the main thread. The same pattern exists in `KybSignUpViewModel`, `KybChooseNewPasswordViewModel` and `KybForgotPasswordViewModel`, so all of them change together. Other view models that use the repository still need a look.

I'm switching each of these writes to `postValue`. That works from any thread and dispatches to the main thread. The other option is to force the repository to call back on the main thread. That spreads the threading concern into a shared layer and could affect other callers, so I'm keeping the fix at the point where LiveData is written. `postValue` has two consequences. Delivery becomes asynchronous, and if several values are posted before the main thread runs, only the last one is delivered. Each callback here posts exactly one success or error, so coalescing shouldn't drop anything.

The preference writes need care. The code saves the OTP request id, and in the forgot-password case the token too, with `commit()` before signalling success. That ordering stays as it is, so observers reacting to success can still read the stored values. Tests should run the repository callbacks on a background thread and assert that the success or error action arrives without an exception. They should use `InstantTaskExecutorRule` so the posted values are observable synchronously. One test should also cover the blank-`requestId` branch, which must post an error and leave the stored token and request id untouched.